The transfer scanner screen looks up its strings and icons with hard-coded numeric resource IDs: the error dialog's OK button and warning icon, the add-product dialog text, and the offline, timeout and server-error dialogs. Those numbers are only valid for one particular resource build. After any resource change they can point at the wrong text or image, or at nothing at all. The screen should refer to its resources by name so it keeps showing the right content.

Right now `errorDialog` passes literal integers such as 2131952049 and 2131231016 to `stringResource` and `painterResource`. `transferScannerScreen` does the same for the add-product dialog's title and message and for each `NetworkErrorDialog` branch. These values are whatever the resource compiler assigned in one build. They carry no meaning and are not stable. Adding or removing a string elsewhere can quietly reassign them, and nothing warns when that happens. The nearby transfer, fulfillment and list screens use the same pattern, so I am treating this as one pass across those files rather than a fix for a single screen.

I will replace each number with the `R.string` or `R.drawable` name it currently resolves to, so the screen looks the same as it does today. This file needs `com.garbenia.scanner.R` imported. I won't introduce new strings or rename any here. A straight one-to-one mapping is easier to review than rewording copy at the same time. One mapping needs a second look: the `Timeout` branch resolves to `packing_exit_prompt_title` and `packing_exit_prompt_message`. Those names don't obviously fit a timeout dialog. Once the names are visible, that is worth checking with whoever owns the copy.

The dismiss behaviour stays as it is: each branch still resets `networkError.value` to null. A Compose UI test should set each `NetworkErrorDialog` value and check that the expected title, message and OK label appear. It should also open the add-product dialog and check its texts, so a wrong resource shows up as a failure and not as silent wrong text.